The collection screen no longer matches the response shape the app now uses. Incremental sync, first-time full sync and delete all read fields by names that no longer hold the data. As a result, the "CollectKey" version is not updated, server-side deletions and new collections are not applied locally, and failures show no useful error text. The screen should read the sync timestamp, the "delete" and "collect" arrays and the error message from where responses now carry them. Sync and delete behaviour should otherwise stay as it is, so local collections stay consistent with the server.

Right now the collection screen's network callback pulls three kinds of data off message.response by name. The "datetime" value comes from response.data and is turned into the new "CollectKey" version with Long.parseLong. The "delete" and "collect" arrays come from response.result. On failure, the toast text comes from response.message. The response model now appears to group these differently. Scalar values such as datetime sit under attrs. The list payloads sit under domains. The server's error text is msg. The sibling send-collect screen is being moved from its own body container to domains for the same two arrays, which fits this reading. So the fix here is a rename at each access point. The logic does not change.

I'm keeping the structure of each case exactly as it is. In both sync cases the version is saved first. Then deletions are parsed with parseCollectionIds and removed. Then new rows are parsed with parseCollectionList, saved, and the list is reloaded from the table. The first-sync case still sets ShareUtilUser "d5" only on success, so a failed first sync is retried as a full sync. The delete case changes only in where its failure toast reads its text. I considered adding a small accessor so the activities don't depend on the container names. But the other screens touch the fields directly, and staying consistent with them matters more than a one-off helper here.

Edge cases carry over from before. parseLong still throws if attrs holds a datetime that isn't numeric. If attrs itself is absent, the get call on it fails. getAsJsonArray on domains probably returns null when a key is missing. Whether parseCollectionIds and parseCollectionList tolerate a null array still needs a look. The existing null and size checks cover only their return values. The error toast passes msg straight through. If the server leaves it empty, the user sees a blank toast, the same as before.

Beyond this screen, I need to confirm that every other reader of the old data, result, body and message names on the response has been moved too. If one is missed, it either fails to compile or quietly reads an empty field. A test should feed a successful sync response whose attrs carry a numeric datetime and whose domains carry both "delete" and "collect". It should then check three things: the CollectKey version equals that datetime, deleted ids are gone, and new rows are present. A second check should give a failing response and assert that the toast shows msg. For the first-sync path, a test should also verify that d5 is set only when the response succeeds.